The contact list adapter's field and parameter names no longer describe what they hold. The list handed to the recipients manager is called "selected" ids, but it is really the ids of the rows on screen. The API-version flag is called presence support. The constructor's boolean and int arguments carry names such as avatar, call button, message button, mode and multi-select that do not match how the row holder uses them. The page callback's argument is spelled "pageNumer" but is a user id. Please rename these so the code reads truthfully, with no change in behaviour.

Right now ContactListAdapter keeps a list called selectedIds. It gives that same list instance to RecipientsManager through setUserIds. The scroll listener clears it when the list settles into SCROLL_STATE_IDLE and refills it with the ids of the visible UserViewHolder rows, skipping unassigned roles. onBindViewHolder also adds the bound user's id when the list is not scrolling and the id is not already there. None of this is about selection. The selected state comes from the separate selectedUsers set and selectedUser. So the name visibleUserIds says what the list really is, and the comments next to it already talk about "visible ids".

The field presenceSupported is set when the stored API version is at least 11. It is passed to loadAvatar and to bind. The nearby message holders use the same version gate for initials-style avatars, and their flags are also being renamed to say so. For this adapter I will call it showTeamIconLabel, which I take to be the holder's meaning, but I should confirm that against the second boolean bind and loadAvatar take in UserViewHolder. I will rewrite the comment over it to match.

The constructor takes four booleans, an int and a trailing boolean. It forwards them by position to new UserViewHolder(...) and, for the availability flag, to bind. The adapter never reads them itself. That means their names must follow what UserViewHolder does with each slot. They probably become showActions, delegateMode, byodMode, organizationId and deferCallButton, and the availability flag becomes delegatesOnly. This is the real risk in the change. Every one of these slots except the int is a boolean, so if I pair a name with the wrong slot the compiler will not complain. I will go through the holder's constructor and bind signature slot by slot, and then check the callers that build the adapter so their arguments line up with the new meanings. I am keeping the argument order. That leaves call sites compiling unchanged and avoids reordering booleans that look alike.

onPageSelected(int pageNumer) passes its value to bottomSheetDialog.show as the user to offer call or message for. Calling the parameter userId fixes the spelling and states the meaning. The method comes from PageListener, so only the parameter name changes and implementers elsewhere are not affected. The public setSelectionEnabled(boolean presenceEnabled) now writes to delegatesOnly. I am leaving its name and parameter alone here, so its callers do not move in this change. It is still a naming mismatch that needs a look later.

The same cleanup runs through related classes: the ChatMessageView and MessageViewHolder2 flags become initials-oriented names, magic message type numbers become FeedMessage constants, ContactsPagerAdapter's listener becomes refreshListener, and a few redundant casts go. None of that touches this adapter's API. What behaviour must stay the same is clear: the version-11 threshold, the invite sheet being armed only when nothing is preselected, the clear-then-rebuild on idle, and the contains check in the bind path.

Tests should pin that behaviour, not the names. The list RecipientsManager holds must be the same instance the adapter changes. After an idle scroll it must hold exactly the visible, non-unassigned ids, in order. Binding while not scrolling must not add duplicates. A test that builds the adapter with different values in each constructor slot and checks which holder feature changes would catch any swap between the booleans.